Several classes use opaque parameter names such as obj, i, and str, which hide what each argument is. In ObserverAdapter, onChanged and equals take a parameter called obj, so a reader has to work out that it is the observed value or the object being compared. The parameters should be renamed so their role is clear, and behavior must not change.

ObserverAdapter's onChanged(Object obj) passes obj to this.function.invoke in both the case 4 branch and the default branch. Its equals(Object obj) returns true only when obj is both an androidx.lifecycle.Observer and a KClassProvider and its getKClass() equals ours. The name obj says nothing about either role. I am renaming it to value in onChanged and to other in equals, which fits the usual equals convention. The same renaming is going on in the related classes, such as ObserverWrapper, CastMessage and MainMenuItem, so the names should match across them.

This is a pure rename, so every use in the method body must change with the signature. I am not merging the identical switch branches or reworking equals. That would be a separate change and could affect behavior. Java callers pass arguments by position, so no callers need updating. Existing tests should pass unchanged. A test worth keeping pins down that two adapters with the same KClass are equal, and that a non-observer is not equal.